Unit-conversion and screen-size helpers are still reached through `DensityUtils` at call sites across the app, including the edit popup offset in `ProReviewedViewHolder`. Every call site should reach these helpers through `ScreenUtils` instead, so that the codebase uses one consistent utility name for them.

In `ProReviewedViewHolder`, the comment-edit popup opens with `showAsDropDown` under the pro item's title view. It uses an x-offset of 0, a y-offset of minus `DensityUtils.dpToPx(12)`, and center-bottom gravity. The same helper family is called in many other places: view extensions, dialogs, home components, and span builders. Some of those also call `ptToPx`, `getScreenWidth` and `screenWidth`. The aim is for every call site to reach these helpers under the `ScreenUtils` name in `com.calvivel.app.common.util`.

The change in this file is small. I swap the import and the name on the call and keep the rest of the call exactly as it is, so the popup still sits 12 dp higher with the same gravity and the same `onFailure` logging. I should not touch the conversion arithmetic. I need to confirm that `ScreenUtils.dpToPx` has an Int overload that returns Int, as `DensityUtils` probably did, so the expression still compiles and gives the same pixel value. Every other file that uses the old name has to switch in the same pass, or those files will stop compiling. A check should confirm the popup's offset is unchanged.